Several service tests (playlist manager, audio cache, audio service, ringtone) each build their own local broadcast listener by hand. They make an IntentFilter for their actions, add the DEFAULT category, register an anonymous receiver and collect the intents into a list. The same boilerplate is copied into every setUp. Each test should instead be able to say in one line which broadcasts it wants to hear and get back the growing list of intents.

Right now every service test repeats the same block in setUp. It creates an IntentFilter, adds each action, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final list field. SetRingtoneServiceTest varies the pattern a little by passing the first action to the IntentFilter constructor, but the effect is the same. The Device test helper already gathers shared Robolectric plumbing behind static methods, so I'm putting a static hear(String... actions) there. It registers against RuntimeEnvironment.getApplication() and returns the live list the receiver fills.

Returning the list, rather than making callers pass one in, means the tests' fields can no longer be final-initialised. Each test assigns `heard` or `events` in setUp instead, and that has to happen after any call that resets the application. In AudioCacheServiceTest that call is Device.newProcess. The category must stay DEFAULT, because the services probably broadcast with that category and matching depends on it. Each caller then drops the LocalBroadcastManager import and whichever of the BroadcastReceiver, Context and IntentFilter imports it no longer uses. The existing assertions on the heard lists should keep passing unchanged, and that is enough to pin this down.